The contacts screen no longer builds against the older Android API level we want to support, because the add-contact and edit-contact actions use a contacts framework constant that only newer SDKs define. Both actions must still return to the app once the contact is saved.

When the user adds or edits a contact, the fragment builds an ACTION_INSERT or ACTION_EDIT intent. It then sets ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED to true so the contacts app hands control back after saving, and starts the intent with startActivityForResult. That field only exists from API 14. Against a lower build target, which is probably what the other changes in this work move to, the reference does not compile. A compile-time String constant is inlined, so the problem is the build and not a runtime lookup. The simplest fix is to put the literal extra key "finishActivityOnSaveCompleted" in both places. Guarding with a version check would not help, because the symbol still has to resolve at compile time.

On older contacts apps the extra is simply ignored. There the user may land on the contact view instead of coming straight back, which is acceptable. I should still look for any other use of the constant in the project. A test should confirm that the insert and edit intents both carry this extra set to true, and that PICK_CONTACT_REQUEST and EDIT_CONTACT_REQUEST results still reach the fragment.